The Samba, WebDAV and NFS screen tests each carry their own copy of the same setup code. Each one opens the screen from the main screen's tools menu, opens the connect dialog, types into its fields, and finds a list row by name. The WebDAV test repeats all of this almost word for word. When the way a person reaches these screens changes, every copy has to be fixed by hand and the copies can drift apart. I want the WebDAV test to share this common behaviour with the other NAS screen tests. Its tests should still check exactly what they check today.

Today `WebDAVActivityTest.openFromToolsMenu` does the whole walk itself. It clears the `isAppFirstGuide` flag in the `CalviTecPreference` preferences, builds `MainActivity`, and clicks the advance button. It clicks the WebDAV entry in the latest popup window, asserts that the next started intent targets `WebDAVActivity`, and builds that activity from the intent. `openConnectDialog` clicks `nas_activity_wenjian_text_view_id`, idles the main looper and casts the latest dialog. `type` sets text on an `EditText` in a dialog. `row` measures the root at a fixed 720 width and up to 1280 height, lays it out, and then scans the list children. It matches on `file_name_text_view` and falls back to `tvHost`. The Samba and NFS tests hold near-identical copies of all of this.

I'm moving these into a package-private, non-instantiable `NasScreens` class in the same test package, so the three screen tests call one implementation. Navigation becomes generic over the activity class and takes the menu button id, so each test passes its own entry, here `menu_popup_window_webdav_btn_id` with `WebDAVActivity.class`. The assertion on the started component stays, now compared against the class passed in.

The connect dialog helper takes the dialog class and uses `Class.cast` instead of a hard cast. A wrong dialog still fails with a ClassCastException, the same as now. For `type`, I'd rather static-import the shared one than keep a one-line delegate, so call sites in the test don't change.

The one real difference between the copies is the history row label. That is why the shared `row` takes the fallback label id as a parameter rather than hard-coding `tvHost`. It must keep the order: the file name view first, the history label only when that is missing. WebDAV passes `R.id.tvHost`, which keeps its behaviour exactly as it is now. I keep the private `row` and `openConnectDialog` wrappers in the test so existing call sites stay put. The shared class also holds a polling `waitUntil` with a caller-chosen timeout. WebDAV's own `waitForListing` stays local in this test, and whether it should use the shared helper is a separate question.

What else has to change: the now-unused `Dialog`, `Intent` and `Robolectric` imports go. The doc comment on the local `row` goes too, since the shared helper documents the fallback. `Looper`, `ShadowDialog` and `Context` may still be used elsewhere in the file, so I need to check before removing anything more. The Samba and NFS tests get the same treatment in the same change, passing their own menu ids and dialog classes, and NFS delegates its 60-second wait to the shared helper.

No behaviour of the app changes, so there is no new test to write. What has to hold is that every existing WebDAV test passes unchanged. Those tests already pin the navigation assertion, the connect flow with the default port, and row lookup for both file rows and host-history rows.